The checkout action handler no longer builds against the current checkout models and helpers. Its shipping-address updates, toast display, subscription-frequency updates and frequency picker all call these with argument names and nullability that the declarations no longer accept, so the checkout module fails to compile. Please bring the handler in line with the current APIs without changing behaviour. Changing shipping address or service, showing toasts, changing a subscription frequency and refreshing the order review afterwards should all keep working. The frequency picker should still open with the product's frequencies and report the newly chosen frequency back.

The handler builds an Address in two places when the shipping address or service changes. It passes the action's address id, the country code from the view model's current shipping address, and a service id from the action. It does so with named arguments, countryIsoCode and serviceId, that the Address constructor probably no longer declares. The names it wants are countryCode and shippingServiceId. Inside with(action), the action's field also seems to be called serviceId now, not shippingServiceId. The same kind of drift shows up elsewhere in the handler. ToastState wants isShow where we pass show. The subscription-frequency update call names its completion lambda callback, not onComplete. The ChangeFrequencyFragment factory apparently returns a nullable fragment, so chaining apply and show on it no longer type-checks.

I'll fix these at the call sites and leave the declarations alone. Other call sites are being moved onto the same current APIs: TamaraFormFragment switches from setters to properties and CheckoutCartFragment handles nullable returns. So the models are the source of truth, and renaming them back would break those callers. For the picker I'll use safe calls on the nullable result. I'm not adding a fallback, because a null factory result has nothing to show. The edge case is that if the factory ever returns null, the picker quietly doesn't open and no update is sent. That is worth keeping in mind, but it doesn't need handling here. Toasts still drop silently when there is no order state yet. The country code stays null when the view model has no shipping address.

What matters is that the module compiles and behaviour is unchanged, so a test should pin down a few things. The Address sent for a shipping change should carry the address id, the country code and the service id in the right fields. A toast action should set a visible ToastState with the action's variation and message. A successful frequency update should call getOrderReview, and a failure should take the error path. The picker should receive the product's frequency list as JSON, and its callback should pass the new id into the update.